On the pay-success page, tapping the store-open entry fires a generic data load instead of fetching the current user's own info. Because of that, the redirect to the right store screen isn't driven by the user's data. The tap should request the user's own info so the redirect follows from it.

Today `StoreOpenClickListener.onClick` takes the activity's data loader and calls `load()`. It wraps the resulting observable in a `RequestWrapper` using `getRequestContextAlt`. It then hands the response to `StoreTypeRedirectCallback` with `getStoreRequestContext`. That callback decides where to send the user based on store type, so it needs the user's own info. The generic `load()` call is the wrong request for that. The fix is to call `getMySelfInfo()` on the same loader and leave the wrapper and callback as they are. The comment says the two request contexts differ, so I'm keeping that split too.

The activity is being reworked alongside this change: the presenter field type, dialog setters and the main-thread scheduler. I still need to check that the loader returned by `getDataLoader` exposes `getMySelfInfo()` returning `Observable<ResponseBody>`. A test should confirm that a tap issues the self-info request exactly once. It should also confirm the response still reaches `StoreTypeRedirectCallback`.